The generated factory for MoreSheetMainViewModel is typed against two interfaces with unclear names, e_2 from package Kb and a_2 from package td. That makes the class hard to read, and it is hard to tell what it is supposed to plug into. It should be expressed in terms of the standard Dagger factory interface and the standard injection provider type. Sibling factories in the project are being brought to the same standard types. The aim is that the wiring reads plainly and that callers pass ordinary providers. Behaviour must stay the same: nothing is cached, and every get() still returns a new view model.

Right now MoreSheetMainViewModel_Factory implements e_2<MoreSheetMainViewModel>, imported from Kb. It holds four fields of type a_2, imported from td, one each for CallingAnalytics, SelectedCallUseCase, SetAudioRecordingUseCase and SetDialpadAiUseCase. The constructor and the static create method take the same four a_2 parameters in that order, and create simply forwards them to the constructor. The class comment says nothing is cached, so each get() builds a fresh view model from the four held sources.

The problem is naming and typing, not behaviour. The names e_2 and a_2 say nothing about their roles. From how they are used, e_2 is the factory contract and a_2 is the source that yields each dependency on request. The project's other factories are moving to dagger.internal.Factory, so this one should too, or it stays the odd one out. That matters to anyone wiring or reading the graph.

I'll make a direct type swap. Kb.e_2 becomes dagger.internal.Factory, and td.a_2 becomes javax.inject.Provider. One sibling factory that used rf.i_2 maps to dagger.internal.Provider. Here, though, the mapping I'm keeping for td.a_2 is javax.inject.Provider, matching the other factories that also used td.a_2, such as VerifiedPhoneRepositoryImpl_Factory and MicrosoftSignInHelperImpl_Factory. I could instead wrap the old interfaces in adapters and leave the signatures alone, but that keeps the unclear names in the public surface and adds indirection for nothing. Field names, parameter order and the body of create stay exactly as they are, so only the types change.

The get() and newInstance parts of the class need no logic change. I still need to confirm that get() matches the method Factory declares, and that each held source is still read through its get(). The other files suggest it is, but I'll check this one. Anything that calls the constructor or create directly now has to supply javax.inject.Provider instances. Component code that builds this factory probably passes providers that already satisfy that type, but that needs a look across the callers. The import of the use-case types and CallingAnalytics stays unchanged.

A test should build the factory through create with four stub providers and call get() twice. It should check that the two results are distinct instances, since nothing is cached. It should also check that each stub provider is asked again on each call. It is also worth asserting that the factory can be assigned to Factory<MoreSheetMainViewModel>, so the type contract is pinned down rather than just compiling by accident.